The stream reader's method names don't say how wide each read is. A name like "short" or "signed" leaves the reader to guess the byte width, so the binary layouts in the fill and property handlers are hard to check. The reader API is moving to names that state the integer width. PropertyPacketHandler still calls the old 16-bit read in both begin and the tag-1 record path. It needs to use the width-explicit name. Decoding must stay byte-for-byte the same, including the unsigned masking and the hundredths scaling.

PropertyPacketHandler decodes the same packet in two places. begin reads the colour-space index, then two ints for width and height. It then reads four shorts: line width, font size, alpha and the flags word. It seeks one byte and reads three index shorts, the last of which it throws away. readRecord does the same when recordId is 1, except that it seeks three bytes right after the colour-space index. Any other record id leaves the entry alone. Every 16-bit value comes from the factory's readShort.

The reader is getting width-explicit names, and readShort becomes readInt16. Other handlers are being moved over at the same time. ShaderFill, IndexedFill, GradientFill and ImageDataHandler switch to readInt16, and ShaderFill also moves to readInt32 and scaleValue. Where the old skip call appears, it becomes seek. This handler already uses getType().seek, so the only thing to change here is the 16-bit read. The plain readInt calls for width and height stay as they are, since GradientFill keeps using readInt too. I won't touch them here. Whether readInt should eventually become readInt32 is a question for the reader itself, not for this handler.

I could keep a readShort alias on the reader so untouched callers still compile. That would leave two names for one operation, and the point of the rename is that a call site shows its width. So I'm renaming every call site in this file directly, all sixteen 16-bit reads across both paths, including the discarded third index. If I missed that discarded read, the build would fail, or a lingering alias would hide it.

The semantics must not move. readInt16 has to return the sign-extended 16-bit value just as readShort did, because the masking here depends on it. Line width, font size and alpha are masked with 0xFFFF before being divided by 100, so a stored 0xFFFF still gives 655.35 rather than -0.01. flagsRaw is read unmasked and then masked into flags. firstIdx and secondIdx are read unmasked and masked only at lookup time, so a raw -1 still looks up slot 65535. colorSpaceIdx stays unmasked at the read. If readInt16 ever returned an already-unsigned value, the masks would hide the difference for most fields but not for anything that uses the raw value. That is worth checking in the reader.

The three-byte seek after the index exists only in readRecord, and begin must keep reading the sizes straight after the index. The one-byte seek after the flags word stays in both paths. I'm leaving the seek arguments and call order exactly as they are.

A test should feed the same byte buffer through begin and through readRecord with recordId 1 (with the three padding bytes). It should assert that both paths produce the same entry, alongside the existing first and second value assignments. It should also pin down the edge cases: 0xFFFF in the line-width slot gives 655.35, a 0xFFFF index resolves to slot 65535, the stream position after each path matches the expected layout, and a record id other than 1 consumes nothing and leaves the entry untouched. The rest of the reader's callers still need a look, to confirm nothing else calls the old names.